Several table readers use local variable and field names that misdescribe what they hold, and that makes the import code harder to follow. In the link reader, the combined property built for each relation is called `wr`, a name that means nothing to a reader. I want the names in this file to say what the values are, with no change in behaviour, so that later work on the linking logic is easier.

In this file, `createCP` builds a `CombinedIDAProperty` from the property key's combined parts. It fills the PersonLink slot if the property has one, using a placeholder link for `unknown9999`, and fills the String slot if there is one. It returns null when the result is empty. The caller in the link loop keeps the result, skips nulls, and adds it to `relations`. Both places call the object `wr`, and nothing in the code explains the abbreviation. The object is a relation between a person and a linked person, possibly with text, and the caller already puts it into a list named `relations`, so `relation` is the natural name and matches that list. I'll use the same name in both places so the caller and `createCP` read alike.

This is a pure rename of local variables. Null handling, the `getValueIdx` checks against -1, the 9999 skip, and the order of statements all stay as they are. Nothing outside the method scopes can see these locals, so no other code needs to change in step. The same tidy-up is going into other readers, for example the field `gtrImporter` becoming `mapper`. No new test is needed. The existing link-reading tests should pass unchanged, and compiling is the main check that I missed no occurrence.